Every server call in the app, including the four repeat-schedule recommendation requests on the friends' repeat-schedule screen, has the full server address typed directly into the code. Moving to another server or environment means finding and editing dozens of literals across activities and services. Some of them already point at a different machine than the rest. The app should take its backend location from one shared place so that all screens and background services talk to the same server. Changing that server should need a single edit, and the endpoint paths and parameters must stay exactly as they are.

The repeat-schedule friends activity sends four POST requests through xUtils `HttpUtils`. One forwards or pushes a recommendation with `type` 1. One updates a recommendation's type content using `cId`. One deletes a recommendation. One loads content by type with `nowPage` 0 and `pageNum` 200. Each builds its URL as a hardcoded literal: scheme, IP, the `/timetable` context path, then the action name. Nothing else in these methods depends on the address, so the literal is the only thing that has to change.

The real problem reaches beyond this file. The same pattern runs through `DownCalenderNoteService`, `QDFXGLListActivity`, `LocalSynService`, `NewFriendsActivity` and others. One of those services points at a different IP than the rest, so the app can silently sync against two backends. I want every call to be built from one value, `com.lorberia.schedule.constants.URLConstants.HOST`, followed by "/" and the action name. That means HOST has to carry the scheme, host and the `/timetable` context path with no trailing slash. I should look at the constant to confirm that, because a missing context path or a doubled slash would break every endpoint at once.

I could add an import. I could also give each activity a base-URL field, or send requests through a helper. A helper would touch the callbacks, and per-class fields would just scatter the literal again. So I write the fully qualified name inline. It is a little verbose, but it is the same mechanical substitution I am making in every other file. It keeps the edit small and needs no new imports anywhere. Request parameters, the `progressUtil` handling and the callbacks stay as they are.

Other call sites still need a search for remaining hardcoded addresses, since a missed one would keep hitting the old server. Someone should also decide which of the two existing IPs HOST should represent. A test should check that each of the four action names here resolves to HOST plus the exact path that appeared before, such as `repeat_delTbTtimepreinstallRecommend.do`. It should also check that no literal IP is left in the sources.